The local music tab has three problems. After deleting every track, the empty list stays on screen with no "no music" placeholder. Hiding the tab can flip the delete mode even when delete mode is not showing. Pull-to-refresh can crash, or spin forever, when there is no presenter. The tab should show the placeholder, leave delete mode alone, and always stop the refresh spinner.

In the delete callback, the code removes the selected items from mData and resets select_music_num to "(0)". It never checks whether the list is now empty, so boyin_music_list_rv stays visible and rlNoMusicContent stays hidden. I'll check mData.size() after the removal loop and swap those two views' visibility, the same way the empty state probably appears elsewhere. In onHiddenChanged, changeDelState() runs whenever the tab is hidden and isCheckDelBtn is set. If isDelShow is false, that toggle probably opens the delete UI instead of closing it, so I'll also require isDelShow.

The refresh runnable calls presenter.loadData() without checking for null. presenter can probably be null for the default account, or before initialization. When presenter is null and the "isDefaultAccount" flag in AppDataCache is false, I'll create it with initPresenter(). If it is still null, I'll call hideLoading() so the swipe spinner stops. Tests should cover deleting all items (placeholder visible), hiding the tab with isDelShow false, and refreshing as the default account.